The speech-recognition path in PresenterTalk fails to build because it refers to RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES, which the SDK no longer provides. The recognizer should still receive both conversation languages as additional languages, so two-language talk recognition keeps working and the project compiles again.

Before calling view.finishRecognitionTalk, the presenter builds an ACTION_RECOGNIZE_SPEECH intent. It sets the free-form language model and a prompt of "Record", and passes the locales of firstLanguage and secondLanguage as a String array under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES. That constant no longer exists in the SDK we compile against, so the build fails at that reference. The recognizer service reads extras by their string key, not by the Java constant. I can drop the constant and pass its key as the literal "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES", and recognizers that honour the key get exactly the same data.

The other choice is to remove the extra entirely. That would lose the second language, and the whole point of the talk feature is two languages. I'll add a short comment explaining why the key is a literal. The model, prompt and the locale array contents stay unchanged. A test should check that the intent handed to finishRecognitionTalk carries that key with both locale strings in order.